The joke reader screen swallows every key press, so the volume keys do nothing while it is open. Only Back should be intercepted, to show the leave dialog. Separately, the home fragment's banner timer keeps running after the screen is destroyed, so it still counts ad ticks and swaps banners for a screen that no longer exists.

Right now onKeyDown in joke7joke_Smile shows the dialog on a first Back press (repeat count 0) and then returns true no matter which key came in. Volume and other keys never reach the default handling. I want it to return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Held Back still has to be consumed so it cannot finish the activity, which is why the check is on the key code and not on the repeat count. A test should dispatch a volume-up ACTION_DOWN, expect it to come back unhandled, and check that Back still keeps the activity open.

The fragment's timer goes on posting to handler_ad after teardown, and those ticks keep bumping adt. In the fragment's onDestroy I'll cancel the timer, null it, and also remove pending messages with what 291 from handler_ad, since a tick may already be queued. I should check that 291 is really the code the timer posts. The test should destroy the activity, reset XpHomeFragment.adt, wait past a tick interval, idle the looper, and assert that adt is still 0.